When a test finishes, its result is uploaded in the background. If the user starts another test before the server answers, the wrong record gets marked as uploaded. The finished test's record can then stay flagged as not uploaded while the new test's record is wrongly flagged as uploaded. Each upload's answer should update only the record of the test it was sent for.

Right now ResultUploadTask keeps only the fragment and the JSON. When the POST returns a non-null response, it reads fragment.result at that moment, calls setIsUpload(1) on it, and passes it to LogDBHelper.update. The HTTP call is slow. If a new test starts in between, it probably replaces fragment.result, so the flag and the database write land on the new test's row instead of the one whose JSON was sent. The fix is to capture fragment.result in the constructor, at the same moment the JSON is taken, keep it in a final field, and use that field in run().

I still want the fragment itself for getContext, parsePercentage and sendMessage. Those are about the UI, not about which row is updated, so I'll leave them as they are. If the fragment's result is null when the task is built, the capture is null too, same as today's read would be. It is still worth checking that callers build the task before resetting the result. A test should start an upload, swap fragment.result for a new bean before the response arrives, and then assert that only the original bean has isUpload set to 1 and is the one written to the database.